The live chat screen drives image uploads through low-level internals of the upload task. It cancels by passing raw state codes to `changeState` and attaches listeners and continuations through internal fields and null executor arguments. Cancelling an upload when the screen is torn down, and tracking upload progress, should use the upload task's own public API so the code is readable and less fragile.

During teardown the activity reads `activeUploadTask` into an `UploadSession` local and calls `changeState(new int[]{256, 32}, true)`. Those numbers are opaque state flags, and the intent is simply to cancel an in-flight upload. When the upload starts, the progress adapter is registered through `uploadTask.progressListeners.addListener(null, null, ...)`, and the URL lookup is chained with `continueWithTask(null, ...)`. Every one of these calls reaches into internals or passes a null executor where a public overload should exist. I'll type the local as `StorageUploadTask`, call `cancel()`, use `addOnProgressListener(progressAdapter)` and the single-argument `continueWithTask`. I'll also drop the now-unused `UploadSession` import.

I still need to confirm several things elsewhere. `StorageUploadTask` must actually expose these public methods, with cancel meaning the same as the old flag pair. `activeUploadTask` must be declared as that type. The progress listener must still fire on the main thread, so the default executor needs checking. The null check before cancelling stays in place. A test should confirm three things: destroying the activity mid-upload cancels the task, progress callbacks still reach `LiveChatCallback`, and a successful upload still triggers the download-reference continuation and the pending message send.